The delivery bill list screen no longer lines up with the framework and support-library APIs the rest of the app uses. Its page-size and page-index dialogs are built through builder calls with unclear single-letter names. Its error reporting and its selected-row lookup use calls or types that no longer match the shared handler and grid helper. The screen should build against the current APIs and behave as before: the same titles, the same OK and cancel buttons, the same error display and the same delete flow. The sibling picking and delivery screens need the same treatment.

Today DeliveryBillList does three things that no longer fit the surrounding code. It reports failures through baseHandler.showError. It does this both on the failed-result branch of the query callback, where the returned task is still adopted and rebound, and in onError, where only the progress bar is hidden. The delete callbacks do the same. deleteRecords stores gridHelper.getSelectedItems() in a Vector. The two click handlers that open the page-size and page-index prompts build an AlertDialog.Builder and then call a, b, b, a and c on it. What those names mean is unclear from the call sites. Only the argument types tell you which one sets the title, the view, the negative button and the positive button, and that c shows the dialog.

The need is to bring this screen onto the names the sibling screens are moving to. The handler's error entry point is sendError. The grid helper's selection comes back as an ArrayList, so the local in deleteRecords has to be declared that way, or the assignment probably will not compile. The dialog builder should use the standard setTitle, setView, setNegativeButton, setPositiveButton and show. I read the existing calls by argument: a string id alone is the title, the EditText is the view, the title_qx id with a null listener is cancel, the title_qd id with a listener is OK, and the final no-argument call shows it. The mapping has to keep that exact order so the dialogs look the same.

I could instead wrap the selection in a Vector, or add small adapter methods on the handler. That keeps two vocabularies alive, though, and the other screens (OffShelvePickListForm, UDF_DELIVERY_PARAM_FINISHEdit, LRCOffShelvePickListForm) are being switched to the same direct names. So I use the APIs as they are rather than bridging them. I add the ArrayList import. The Vector import can go only if nothing else in the file still uses it, and that still needs a look.

I want to watch a few edge cases. lst can still be null or empty, and the null-or-size check works the same on an ArrayList. The warning toast through ToastUtil.show2 stays as it is. On the failed-result branch, switching to sendError must not change the order of work: the error goes out, and then the task is adopted and rebound, as the comment describes. I should also confirm that sendError tolerates being called off the UI thread, since these callbacks may arrive there. That is probably the point of a send-style call, but I should check it in the handler. The OK listeners keep their existing number parsing and try/catch.

There is no logic to unit-test here, so the check is mostly that the screen compiles and behaves the same. A useful instrumentation or manual test would open both paging prompts and confirm the title strings, that cancel dismisses with no effect, and that OK with a valid number changes the page size or index. It should also trigger a failed query to confirm that the error appears and the header still rebinds. Deleting with nothing selected should show the warning toast. Deleting with rows selected should remove them and refresh the list.